The meal-timing comments in the pie-chart glucose tally are backwards. They call the `during == 1` readings "after a meal" and the other readings "before a meal". The thresholds in each branch say the opposite. Anyone maintaining or extending the chart can misread which group is which. The comments should describe each group correctly without changing how readings are counted.

In the loop over `glucoseList`, a reading with `getDuring() == 1` counts as high at 5.9 or above and adds to `a`, `a2` and `am2`. Every other `during` value counts as high at 8.9 or above and adds to `b`, `b2` and related counters. A 5.9 ceiling fits fasting, pre-meal glucose, and 8.9 fits post-meal glucose. Yet the `during == 1` branch is labelled 餐后, the else branch is labelled 餐前, and the English note says other values count as before a meal. The thresholds are consistent and only the labels are wrong. So I relabel the first branch as 餐前（空腹） and the else branch as 餐后, and fix the English sentence. Swapping the branches instead would move readings into different counters and change what the chart shows.

The counting stays as it is, including the double-widening and null-`glu` caveats. The chart's legend and wherever `during` gets set still need a look to confirm that 1 really means fasting there. A test should pin this down: a `during == 1` reading of 6.0 counts as high in the `a` group, and a reading of 6.0 with any other `during` value counts as normal in the `b` group.